Several places in the camera view code send controller messages through Utility.obtainMessage with the first argument explicitly cast to Object, even when it is already a String or a plain null. The casts add noise and make these calls harder to read than the other message-building code. Please clean up these call sites in the base camera view and in the still-camera view so the arguments are passed as-is. Nothing should change at runtime: each message must keep the same payload, arg1, arg2 and what code, and the same send or delayed-send timing.

Right now the base view builds messages like the FILE_PATH result (what 98, sent with a 200 ms delay), the low-storage warning string (what 60), the orientation suggestions (what 24 and 72) and the camera-open retry (what 29, delayed 2000 ms) by calling Utility.obtainMessage with an explicit (Object) cast on the first argument. The still view does the same for the queue-full message (what 4, arg1 88) and the turbo-shutter string (what 60). A String already widens to Object implicitly, and a bare null fits any reference parameter, so for a single four-argument overload taking an Object first the casts have no effect on which method is chosen or what is passed.

The one thing I have to confirm before dropping them is the set of obtainMessage overloads in Utility. If there is another four-argument form whose first parameter is a different reference type, a bare null could become ambiguous or bind to the other method, and a String argument could prefer a String-typed overload. That still needs a look; if there turns out to be such an overload, the null calls are the ones to keep cast or to route explicitly. Assuming there is just the Object form, removing the casts everywhere is the simplest fix. Adding a new helper or wrapper would only move the noise elsewhere. The two files need the same treatment so the style stays consistent, and I will leave the int arguments, message codes and delays untouched.

There is no behaviour to alter, so the main check is that both classes compile with no ambiguity error. If a test is written, it should assert that the resulting Message carries the same obj, arg1, arg2 and what as before for each edited call, and that the delayed sends still use 200 ms and 2000 ms. The null-payload cases with non-zero arg1, such as the orientation and the retry with arg1 of 1, are the most useful ones to pin down.